Activities start each other for results with bare numeric request codes such as 1017, 1019, 3001 and 1016. The same number is then repeated as a literal in each activity's onActivityResult, and comments warn that the two must be kept in step. This is fragile and hard to read. Every request code should have a single meaningful name defined in one place and used everywhere.

In LoginPlatformActivity, the wallet sign-up screen is launched with startActivityForResult(intent, 1017). onActivityResult then checks requestCode == 1017 with RESULT_OK and a non-null data before it passes the phone number back. The comment above the routing logic also cites 1017. Other activities follow the same pattern. SearchPlatformActivity and RelateAccountPwdActivity use 3001, AccountsaftyActivity and SafetyModifyLockPatternActivity use 1019, WalletInfoActivity uses 1016, and LoginActivity uses 1003, 1018 and 5000. Several carry comments whose only job is to keep the launch literal and the check literal in step. If either side is edited alone, results are silently dropped, and a collision between codes can't be spotted.

I'll give each code a named constant in the shared Constants class, import it, and use it at both the launch and the check. Here that is Constants.WALLETINFO_REQCODE, and the routing comment will name it too. I'm choosing one shared class over per-activity private fields because codes like the relate-account one are used by more than one activity, and one place makes duplicates obvious. The values have to match the old literals so that behaviour doesn't change. The RESULT_OK and data-null conditions stay exactly as they are. The "keep in step" comments become pointless and should go. A test should confirm that a RESULT_OK return from the wallet sign-up screen still finishes LoginPlatformActivity with the phone number.